On the scheme bag screen, when the reminder is active (remindCode 1), tapping anywhere on the header bar fires the reminder action instead of only the reminder icon doing so. This steals taps meant for other header elements and is confusing. Only the reminder icon should respond.

Right now, when dataBean.getRemindCode() is 1, the code sets the icon_tixing2 drawable on getHeader_bar().getRight_icon2() but attaches the click listener to getHeader_bar() itself. The comment even says this: the listener sits on the whole header bar, not just the icon. So the reminder handler catches any tap on the bar that a child view does not consume. That probably includes empty space and possibly the title. The intent is clearly tied to the icon, since that is the only visual cue for the reminder. The fix is to attach the same listener to getRight_icon2() and update the comment to match. Any other remindCode value still just hides the icon.

This should be enough if the header bar has no other listener that this one was overwriting. That still needs a look, as does whether the bar had a listener set elsewhere that this code has been replacing. A test should check two things. A tap on right_icon2 should trigger the reminder behaviour when remindCode is 1. A tap elsewhere on the header should no longer trigger it.